CallLogDetailFragment manages its reactive subscriptions through types and methods with unclear short names (`b_2`, `d`, `e`, `p0`). It is hard to read, review or change safely. The fragment should use the standard RxJava 3 disposable and subscription API by its readable names, like the related detail fragments, activities and presenters. Behaviour should stay the same: contact clicks open the contact, and subscriptions are released when the view is destroyed.

Right now the fragment keeps a final `b_2 disposables` field. In `onCreateView` it subscribes to `adapter.observeContactClicks()` through `p0(this::onContactSelected)`, adds the result with `d`, and calls `e()` in `onDestroyView` before `super`. These are the composite-disposable add, subscribe and clear operations under unreadable names. The adapter's `observeContactClicks()` now returns an RxJava 3 `Observable`, so I am moving this fragment to `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling `add`, `subscribe` and `clear`. That matches what BlockedContactDetailFragment gets.

I use `clear()` rather than `dispose()` on purpose. The field is final and lives as long as the fragment, but the view can be destroyed and recreated. A disposed composite would immediately dispose anything added on the next `onCreateView`, and the click subscription would silently die. `dispose()` fits only at `onDestroy` level, as in MainSettingsFragment. Other odd names in this file, such as `recycler.l(...)`, still need a look, but I am keeping this step to the Rx types. A test should pin down three things: a click emitted after `onCreateView` reaches `onContactSelected`; nothing is delivered after `onDestroyView`; and clicks work again after the view is recreated.